PictureUploadHelper no longer lines up with the rest of the image-uploader module, whose fragments now use the app's own resources and options type. It builds its permission list through `e.x.i.a`, a helper whose meaning is unclear, and creates the picture container through `FACTORY.newInstance`. Both should use the module's standard Kotlin interop.

There is also a behaviour bug in the embedded picture container. It passes the caller's album-switch flag and photo counts into parameters that actually mean "shown as a dialog" and navigation destination ids. An inline container should never act like the nav-dialog flow.

Right now PictureUploadHelper asks for WRITE_EXTERNAL_STORAGE and CAMERA in two places: the uploader path and the preview path. Both turn the string array into a list with `e.x.i.a`. The name says nothing, and the neighbouring fragments are moving to plain Kotlin-interop and R-based references. So I will use `ArraysKt.asList` for both call sites. The permission list stays the same two strings in the same order.

The embedding method builds its child fragment with `PicViewContainerFragment.FACTORY.newInstance`. That factory entry point probably has to become `Companion.create`, to match the `CameraFragment.Companion.create` style the sibling fragments now use. I need to check that `create` takes the same argument order.

The real bug is in the last three arguments. Today the method forwards `showAlbumSwitch`, `presetPicCnt` and `minimumPhotoItem`. In the container factory those slots mean "running as a nav dialog" plus two destination ids. So passing a true album flag, or any nonzero count, makes an embedded container believe it is in the dialog flow and try to navigate with counts as ids. An inline container has no dialog and no destinations, so I will pass `false, 0, 0` and add a comment saying why.

I could instead add the album switch and counts as separate factory parameters. That would reshape `create` for every caller and is larger than this fix, so I am not doing it here.

One consequence is that `showAlbumSwitch`, `presetPicCnt` and `minimumPhotoItem` are now unused in this method. I have to check whether callers rely on them. If they matter for the embedded case, they should reach the container another way, not through the dialog slots.

The `replace` call and the tag that `getSelectedPictures` uses to find the fragment stay the same. I also need to confirm that the container treats 0 as "no destination" and does not try to navigate to it.

A test should embed the container with `showAlbumSwitch` true and nonzero counts, then check that it neither runs in dialog mode nor tries navigation. It is still found by its tag through `getSelectedPictures`. Another test should confirm that both permission requests still ask for exactly the two permissions, in the same order.